The repository test class carries its own private helpers for closing and clearing the AppDatabase singleton between tests and for polling a condition while idling the main looper. The same helpers are wanted from one shared place that other Robolectric tests can also use, so they do not drift apart. Test behaviour should stay the same: a fresh database per test and a bounded wait that fails with the observed state.

Right now TransactionRepoTest defines resetDatabase, which reflects into AppDatabase's private static "instance" field, closes any existing database and nulls the field. Its comment explains why: the singleton outlives Robolectric's per-test application. The class also defines waitUntil, which loops for up to 5000 ms, idling the main looper with ShadowLooper.idleMainLooper and sleeping 5 ms each pass, then asserts the condition with a "timed out, state …" message. The need is to keep these in one place, and StartedApp already appears meant to hold them. So I import resetDatabase and waitUntil from com.ik.bm.bloodpressure.StartedApp and delete the private copies. I will not leave thin wrappers behind, because that keeps the duplication I am trying to remove.

This file's code changes in its imports and in this class. I still need to confirm that StartedApp really exposes both functions with the same signatures: waitUntil with an optional state lambda and a trailing condition, and resetDatabase taking no arguments. Otherwise tearDown and the existing call sites will not compile. The ShadowLooper import goes away here. assertTrue is probably still used by the tests themselves, so I keep its import. To check the result, the existing tests such as repoRoundTripThroughFlows should pass exactly as before, run in sequence, without picking up a closed or stale database.